If the user leaves the festival screen while the first sync is still running, the app shouldn't crash when the sync finishes, and the downloaded data and sync timestamp should still be saved. Separately, a festival with no days should report zero performances instead of counting every performance stored locally.

Right now the sync callback saves the data, writes the sync timestamp through the editor, and then calls initViews to build the screen. That happens even when the activity is already gone. onDestroy has closed the Realm that initViews reads, so a late sync would touch a closed Realm. The fix is to check isDestroyed() after the timestamp is applied and before initViews, and return early there. Returning at that point keeps the data and the stamp; only the view building is skipped. The test should build the activity, hold back the background sync, then destroy the activity and let the sync finish. It should assert that the stamp is set and that the Performance rows exist in a fresh Realm instance.

getPerformanceCount starts with realm.where(Performance.class) and adds an equalTo("day_id", ...) for each day. When there are no days, the loop adds nothing, so findAll returns every Performance in Realm. An early return of 0 when ds.size() is 0 fixes that. With the guard in place, the comment describing the over-count is no longer accurate, so it goes.